The general, discovery and flight search screens each build their own inline filter so the search field accepts only letters, digits and spaces. The three copies are written differently and can drift apart. I want one shared filter so all three screens behave the same way.

Right now this fragment attaches an anonymous InputFilter to the SearchView's appcompat text field. It runs source.filter with isLetterOrDigit or a space check. The discovery and flight screens do the same job with hand-written StringBuilder loops. All three check one UTF-16 unit at a time, ignore start, end, dest and the offsets, and always return the filtered text. That means emoji surrogate pairs get dropped. I plan to swap each lambda for DiscoverySearchInputFilter, constructed with a per-screen integer (1 here). The filtering body moves into a @JvmStatic companion function with the full InputFilter signature, sCheckICMemory, whose name is unclear but matches the other two screens. The shared class probably dispatches on that integer back to the right screen's static function. This keeps each screen's exact current output rather than forcing one implementation on all three.

Whether the InputFilter import is still needed here needs a look. A test should check that typing or pasting "a!b 1" yields "ab 1", that emoji disappear, and that all three screens agree.